The customer-type (identity) field on the profile form and the third-party login sign-up form sends whatever text the picker displays. That text is localized, so the server gets different values depending on the app language. It should get one consistent identity value. One of the offered types also shows the wrong label (huaxueyaopin where huaxuezhiyao is meant), and it should be corrected.

In UserInfoActivity, the submit path fills `identity` straight from `et_customer_type.text`, and ThirdLoginActivity does the same when it builds its request. The picker list is built from string resources such as `daxuejikeyan` and `huagongqiye`, so the stored identity is whatever the current locale renders. An English user and a Chinese user picking the same category end up with different identities on the server. I want one helper, `QTUtils.identity(mContext, text)`, that maps the displayed label back to a stable value, and I want both screens to call it. Keeping the mapping in one place stops the two forms from drifting apart. The helper's table has to match the picker entries exactly, so I am also switching the third entry to `R.string.huaxuezhiyao`, which is the label the mapping will expect. Labels the helper does not recognise, such as an empty field, still need a decision, probably returning the input as-is.

While in ThirdLoginActivity, I notice `onGetUserInfoSuccess` saves the user but never the token, so I will add `LoginUtils.saveToken(token)` there. Tests should check that the same category submits the same identity in both languages, on both screens, and that a third-party login leaves a stored token.